The reader that fetches a stored long value by key is tied to the app's own local database type. It needs to read from the WorkManager work database instead, so that stored long values tracked by WorkManager can be queried through this reader.

Today StoredValueReader holds a LocalDatabase, and queryLong builds a WorkSpecTransaction for the key and passes the store to ListUtils2.runInTransaction, casting the result to Long. The transaction type already has a WorkSpec-flavoured name, which suggests the data actually lives in WorkManager's database. The reader just isn't typed to hold that database. I am retyping both the field and the constructor parameter to androidx.work.impl.WorkDatabase and importing it. I am not introducing an adapter or keeping LocalDatabase, because the transaction helper should run directly against the real database.

Other files have to follow. Every caller constructing StoredValueReader now has to pass a WorkDatabase. ListUtils2.runInTransaction and WorkSpecTransaction probably need to accept WorkDatabase, and I still need to check that. The ObjectFactory cache setup stays as it is. A test should build the reader over an in-memory WorkDatabase and confirm queryLong returns the stored Long for a present key and null for a missing one.